The recruit guide step still calls accessors from before the game-activity, city-view and popup APIs were renamed: view mode, city-scene building focus, the top-popup lookup and the building id. The sibling guide steps are being moved to the current names together. The recruit guide needs the same move so that it builds and walks players through recruiting exactly as it does now.

In step 1, RecruitGuideStep sets CityBuildingPanel to mode 0. When the view mode is not 0 it calls enterBattleTransition. It then focuses the city scene on gameCity. prepareStep taps the building using data.buildingId. Steps 3 read the top popup to find a BuildingWindow and select slot 0. These calls use getViewState().getMode(), getCityScene().focusBuilding, PopupView.getTop and data.buildingId. The building, training, city-move and field-move guides are all moving to getCurrentScene().getType(), getCityLayer().centerOn, PopupView.getTopPopup and data.index, so this file has to follow.

I'm doing a straight rename and keeping the logic the same. The check stays "not equal to 0". The slot index stays 0, and the step order and text ids don't change. I'm not adding a compatibility shim for the old names, because the sibling guide steps are moving to the new ones directly. Probably other GuideStep subclasses, and code elsewhere that calls the old accessors, still need checking. A test should cover three things. Step 1 triggers the transition only when the current scene type is non-zero. prepareStep taps with data.index. Step 3 selects slot 0 only when the top popup is a BuildingWindow.